The bundle size-selection bottom sheet no longer builds against the rest of the bundle and cart code. It still uses Kotlin synthetic view imports, which the project is moving away from. It also talks to a list adapter API and a CartView contract whose shapes have changed: the list-typed parameters and the presenter calls are different now.

The sheet should compile again and behave as before. That covers listing bundle products, tracking size selections, enabling the add button, updating rows after stock checks, handing selected articles to the presenter and opening the size guide. Without this, bundles cannot be added to the cart.

Right now the sheet reaches its views through kotlinx.android.synthetic properties from the bundle_bottom_size_sheet layout: recycler_size_select_bundle, text_header_bundle_size, iv_size_select_bundle_close, btnSelectedItem and iv_cart_bundle. It builds a BundleSizeSelectMainAdapter and uses that adapter's SpaceItemDecoration. It refreshes rows through two calls, l() and m(index), whose names are unclear, and feeds data in through updateBundles and updateSelectedArticles. The list and selection adapter the project now uses is BundleSelectAdapter, with a BundleSelectListener callback. That adapter takes products through setProducts with a mutable list and selections through setSelectedItems, and it offers DividerItemDecoration. The sheet has to be pointed at that adapter and its listener interface.

I want to drop the synthetic import without touching the layout or adding view binding. The simplest way is a private get() property for each view that calls requireView().findViewById with the right type. They are RecyclerView, AppCompatTextView, AppCompatImageView and Button. Because I keep the existing snake_case names, every call site further down keeps working unchanged. The trade-off is that requireView() throws if it is called before onCreateView or after the view is gone. So any presenter callback that comes back late, such as showBundles, refreshSizeSelection or showAvailableArticles, would crash instead of quietly doing nothing. Whether the presenter's scope is cancelled with the view still needs a look. Lookups also happen on every access, which is fine for a handful of views.

For refreshes I use the standard RecyclerView calls. The full refresh in the summary path becomes notifyDataSetChanged(). The per-product refresh after a stock change becomes notifyItemChanged with the index of the product in bundleResponse.modelSimilarProducts. That index comes from the same list the product was taken from, so it should be found. I keep the itemDecorationCount == 0 guard so the spacing does not stack if setup runs twice on the same recycler. showBundles needs a toMutableList() copy, because setProducts expects a mutable list and the CartView gives a plain List.

The CartView contract now passes read-only lists. addToCart takes List<NewCartItem> and showAvailableArticles takes List<String>, so the overrides must match. The presenter in BundleCartPresenter already calls showAvailableArticles and refreshSizeSelection on the view, and it uses showErrorDialogWithMessage, so the sheet's overrides line up with those names. On the presenter side, the sheet hands off its selection through replaceBreadcrumbsFromList instead of addArticlesToCart. The size guide link is read from the sizeGuideUrl property rather than through a getter call. I keep the existing cast of selectedArticles to ArrayList. The comment beside it explains that it holds only while the list comes from mutableListOf, and I am not changing that assumption here.

Beyond this file, I still need to confirm that other users of the old adapter and the old CartView signatures have moved over. The layout must still hold every id the getters look up, with matching widget types. A wrong type in findViewById would fail only at runtime, with a ClassCastException.

A test should open the sheet with a BundleResponse and check that the recycler becomes visible once bundles arrive. It should check that a refresh of size selection pushes the selected articles into the adapter and updates the summary. It should check that btnSelectedItem is enabled when showAvailableArticles is called. It should check that the size-guide path starts WebViewActivity with EXTRA_LINK_URL set from the presenter. A case where presenter callbacks arrive after the view is destroyed would show whether the requireView() getters need guarding.